In the task feedback form, picking a hospital more than once for the same field still submits the first pick. The later choice shows in the field but is ignored. Dynamic select inputs also fill their default value by the field's type, so several fields of one type show the wrong prefill. The latest selection should win, and defaults should follow each field's own key.

When a search activity returns, the result is appended to searchDataList and never replaces an earlier entry for the same type. getSearchCode walks the list from the front and returns the first match, so a user who reselects a hospital sees the new name in tvSearch while the stale code is submitted. The comment beside the append even says it returns the first entry. I could remove older entries of that type on append, but that changes list behaviour other readers may depend on, which still needs a look. Iterating searchDataList.asReversed() gets the newest match without copying or touching the stored data, and I'll fix the comment to say "latest". A test should select twice for one type and check that the second code comes back, and that a single selection still works.

Separately, for dynamic select inputs setDefaultValue gets the type to look up in fieldNameMap. Fields that share a type then collide. Passing submitItem.key, falling back to type when the key is null, keeps older configs working.